The customer-coupons screen test only checks that a held coupon ("满100减20") appears. It never checks that a coupon the customer has already used ("9折券") stays off the list. A screen that shows every coupon, used ones included, would still pass. The test should catch that.

Right now customerCouponsAreListed opens the customer tab, taps card_voucher, waits for VouchersCustomerActivity and checks that "满100减20" is shown. That is a presence check only. If the screen dumped every coupon, used ones included, the test would still pass. The job is "the coupons a customer holds now", so the missing half is an absence check. The fake server data probably includes a used coupon named "9折券". I should confirm that in the fixtures, because an absence check on text that never appears in them would prove nothing.

I'll assert that phone.screen() does not contain "9折券", with the screen dump as the failure message. That needs assertFalse imported. The check must come after shown() has waited for the list, or it could pass on an empty screen. I'll also widen the javadoc to describe the used coupon. The sibling Job 29 tests for orders and points get the same kind of tightening.